When the thread a Marker tracks has already exited, asking for its live stack trace fails with a NullPointerException instead of reporting anything. It should log that the thread is terminated, with its id, name and how long it lived, so diagnostics keep working.

Right now liveStackTrace asks ThreadMXBean.getThreadInfo for m_tid with STACK_DEPTH and immediately calls getStackTrace on the result. The JMX API returns null when the thread with that id is no longer alive, so any marker whose thread finished before the dump runs throws a NullPointerException. That is probably common for short-lived work, and it aborts whatever loop is walking the markers.

I'll check for null right after the lookup and log one line at info level through S_LOGGER: tid, m_tname, state TERMINATED, and the lifetime computed as Duration.between(m_timestamp, Instant.now()) in milliseconds, then return. This reuses fields the marker already holds. I could catch the exception instead, but an explicit null check matches the documented contract and avoids hiding other failures. Note the "lifetime" is measured up to now, not to the actual exit, so it is an upper bound. A test should start a thread, let it finish, call liveStackTrace, and assert no exception and a TERMINATED log line.